Function2Adapter bundles two unrelated composable calls behind a variant switch. Only variant 1, the two-content-lambda form that ViewUtils4 builds, is constructed anywhere. Variant 0, which wraps ComposeUiUtils.ProgressIndicatorWithLabel, is dead weight: it costs an import, a constructor and an invoke branch that no caller reaches. I want the adapter cut down to the path that is used. The unused code should still be kept somewhere for reference, outside the build.

Today Function2Adapter has a seven-argument constructor (two longs, a Modifier, a String, an Integer and two ints) that sets variant to 0. Its invoke has a case 0 that casts the stored objects back, ORs intParam with 1 to set the force-recompose bit, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls ProgressIndicatorWithLabel. Nothing builds variant 0; only ViewUtils4's variant-1 construction uses this class. So the Modifier import, the constructor and the case 0 branch can all go. With them gone, the default branch handles every call, and it is the branch variant 1 already ran, so variant-1 behaviour stays the same. The fields and the remaining constructor stay as they are.

I could simply delete the code. Instead I move it into a separate Function2AdapterUnused class that keeps the field layout and the case 0 body, and I keep that file out of the build, as the README describes. That keeps a record of how the progress-indicator call was wired without it compiling into the app. Before deleting, I still need to search for any callers of the seven-argument constructor, including reflective or generated ones. After the change, the module must still compile without the Modifier import. I also need to check that the variant-1 constructor, and the default branch's casts to ComposableLambda, are unaffected. A test should pin down that a variant-1 adapter's invoke still calls its content lambdas with the same changed flags.